The firmware upgrade test for the JL headset passes its own timeouts to each wait, and it ends by expecting the "latest version" status, not the upgrade-succeeded message. It also names its test application in its own config, when the other device job tests are dropping that annotation too. I want it to match the other tests and to check that the user really sees the success message.

Right now FirmwareJobTest is annotated with @Config(application = DeviceTestApp.class). Each waitFor call in it carries its own limit: 8000 for the 2.0.3 offer, 20000 for the flash to reach "100%", and 5000 for the last status. After flashing, the test waits for statusText to show R.string.o1. The comment there says the headset "now runs 2.0.3", so that is probably the up-to-date status. But the thing a user actually sees at the end of an upgrade is the success message. AceFastJobsTest already checks R.string.L2 for that.

The other job tests (AddHeadsetJobTest, MyDevicesJobTest, AceFastJobsTest) are dropping the per-class @Config and the explicit timeouts, so I'm changing this test the same way. This relies on two things that still need a look. The test application must now be configured for the whole test module, probably through a robolectric.properties file. And DeviceTestSupport.waitFor must have a one-argument form with a default long enough for the flash, which was given up to 20 s before.

I'm not raising the shared default just for this one test. Instead the final assertion checks statusText against R.string.L2, labelled "Upgrade succeeded". That pins down the user-visible end of the job: the offer text F2 with "2.0.3", then "100%", then the success message. If the activity later replaces L2 with o1, the last wait could miss the L2 text, so the order in which statuses appear after flashing is worth checking.